When the lyrics screen's audio player can't be set up, for example because the source is bad, the loading dialog stays on screen indefinitely. Leaving the screen also never frees the media player, so it keeps holding native resources. Failed setup should close the dialog, and leaving the screen should always release the player.

Right now, `preparePlayer` catches `IllegalArgumentException`, `IllegalStateException` and `IOException` from `setDataSource` and `prepareAsync`, but it only prints them. Nothing closes `loadingDialog`, so the user is stuck behind it. I'll dismiss the dialog in each catch. An asynchronous player error with no error listener ends up in `PlayerCompletionListener.onCompletion`, so that listener should dismiss the dialog too.

For teardown, the fragment only stops the player inside a try block shared with `tracker.activityStop`. Stop can throw in several player states, and the try swallows everything. Putting release in that same block would let a throwing stop skip it. Release is legal in every state, so I'll call it after the try, guarded only by a null check because the player may never have been created. While I'm there, `MusicFragment` should null-check its player as well. A test should press back after playback finishes and assert that the shadow player reaches the END state.